StoreSaver still builds its request on the old in-house networking types, with its call, callback and response classes and the old callback package, and it calls a saveStore service method. The API layer is moving to Retrofit, and order acceptance for delivery now goes through a dedicated endpoint. StoreSaver should use the same Retrofit call and callback types as the other request classes, and it should hit the delivery-order acceptance endpoint. Until then it drifts from its neighbours and probably will not compile against the updated service.

Today saveStore shows loading, stores the call in the inherited call field so cancel can reach it, and enqueues an app.network.ApiCallback. That callback's onFailure forwards to StoreSaver.this.onFailure. The qualification matters, because an unqualified call would resolve to the anonymous method and recurse. The onResponse method forwards to onSuccess. The sibling request classes are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and they now import ApiCallback from app.remote.callback. BaseTask's onSuccess and onFailure probably take Retrofit types now, so leaving StoreSaver on app.network types would break it.

I will swap the imports and the anonymous callback to Retrofit's Callback with the same onFailure and onResponse shape. I keep the outer-class qualification on onFailure and keep the call stored in the field. The service method becomes acceptDeliveryOrder, which still takes the JSON headers and the Order. I still need to check that it returns Call<ApiResponse<Order>> so the field assignment type-checks. A test should pin down three things: acceptDeliveryOrder is the method called, a failure reaches BaseTask's handler exactly once without recursing, and a cancel issued after enqueue still stops that request.